Several local variables in MainActivity use names that suggest something they are not. The banner refresh interval, the reward video ad being built, and the Unity target object and method names are plain locals. Yet they carry the field-style `m` prefix or start with a capital letter, and one callback parameter is called just `s`. When I read the ad code, these names make locals look like fields, and that is confusing next to the real fields such as `mVivoBanner` and `mVideoADMaps`. I'd like these locals and the parameter renamed to ordinary camelCase names, with behaviour left exactly as it is.

In the banner runnable, the 15-second refresh value is a local called `mRefreshInterval`. It feeds both `builder.setRefreshIntervalSeconds` and `mVivoBanner.setRefresh`. In the reward-video loader, the `VivoVideoAd` instance is a local called `mVideoAD`. It is created, has `loadAd()` called on it, and then goes into `mVideoADMaps`. In the Unity callback runnable, the target object and method are the locals `SdkObject` and `SdkMethod`, which then go to `UnityPlayer.UnitySendMessage`. The `onVideoError` callback names its argument `s`. None of these are fields. The `m` prefix and the leading capitals break the naming pattern the rest of the class seems to follow, where `m` marks members like `mVivoBanner`, `mActivity` and `mVideoADMaps`.

The `mVideoAD` case is the most misleading of these. It sits right beside `mVideoADMaps` and is stored into it, so a reader could easily take it for a field holding the current ad. The same goes for `mRefreshInterval` next to the field `mVivoBanner`.

I'll use `refreshInterval`, `videoAd`, `unityObject`, `unityMethod` and `error`. For the Unity pair, "unity" describes where the message goes better than "Sdk", which is really the sender. I'm keeping this strictly a rename. The string values "AndroidCallUnity" and "AndroidSdkResult" stay the same, because the Unity side presumably matches on them. The refresh value stays 15, and the call order around `loadAd()` and the map insert doesn't change. I could pull these literals up into class constants, but that changes the shape of the code more than this cleanup needs. I also won't touch the known oddity that each banner call replaces `mVivoBanner` without destroying the old one. That belongs in a separate change.

Every identifier is local to an anonymous `Runnable` or listener, so nothing outside these methods can refer to them. I still need to update each use inside its scope: both refresh-interval uses, the `loadAd()` call and the `mVideoADMaps.put` call for the video ad, the log concatenation in `onVideoError`, and both arguments to `UnitySendMessage`. Renaming the parameter of an overridden interface method is fine in Java. The signature stays the same, and `@Override` still applies. I should check that no new name shadows a field or another local in the same scope. A quick look for fields named `videoAd` or `refreshInterval` in the class is worth doing.

There's no new behaviour to test. The build compiling is the main check. If anything gets tested, it should confirm that the JSON sent to Unity still reaches object "AndroidCallUnity" with method "AndroidSdkResult", and that the banner still refreshes every 15 seconds.